The view-binding class for the Wi-Fi configuration list screen does not compile. It imports its binding interface and lookup helper from an `h1` package instead of the standard AndroidX view-binding library. It also reads view IDs from `R.ViewIds`, but the project's generated resource IDs live under `R.id`. The class should build against the standard library and the real IDs, so the screen binds its views correctly again.

Right now `ActivityConfigWifiListBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from `h1`. It also takes every child ID from `R.ViewIds`: `add_but`, `rc_wifis`, `toolbar`, `toolbar_back`, `toolbar_title`. The standard resource class exposes view IDs under `R.id`, and the real types are `androidx.viewbinding.ViewBinding` and `ViewBindings`. The method names and call shapes already match those, so I only need to change the imports and the ID references. The `missingId` block keeps its logic: each lookup in turn, a break on the first null, and `id` left pointing at the missing view. I could add a local shim `h1` package or an `R.ViewIds` alias. That would only spread the inconsistency, so I'd rather use the library directly.

The same fault shows up in sibling bindings. Some use `h1.ViewBinding`, some a bare `viewbinding` package, and some the odd `a_2`/`b_2` names with `b_2.a(...)` lookups. They all need the same fix, and I should grep the project for any remaining `R.ViewIds`, `h1.` or `viewbinding.` references. Each layout file probably needs a check that it really declares these IDs. A test should inflate the layout and call `bind`, check that each field is non-null, and check that a root missing one child throws with that child's ID name.